The app helper that handles sharing, snackbars, settings dialogs and user-state navigation no longer works against the libraries and sibling classes it depends on. Many calls use short, unclear method names that match nothing we can call. Logging uses those same unclear names. Invite sharing also has two real faults. It crashes with a NullPointerException when the global settings carry no referral link provider. Its share chooser callback also lacks an explicit mutability flag. The helper should build again, log failures as errors, and send a missing provider to AppsFlyer. Sharing should keep reporting the chosen app.

Throughout this helper, library calls go through names like `a()`, `f0()`, `EventBus.f().q(...)` and `Timber.h`/`Timber.x`, and the Branch builders use `p`, `r`, `o`, `O`, `a0`, `S`, `V`, `Y` and `i`. It is unclear what these stand for, and they do not match what I can call on `NotificationManagerCompat`, `Snackbar`, `EventBus`, `LinkProperties` or `BranchUniversalObject`. The builder chain gives the intent away: a channel, a feature, a campaign, a desktop-url control parameter, a canonical URL, a title, a description, two index modes and a short-URL request. I map each call to its named method in that order.

For the log calls, every `Timber.h` site reports a failure: no current user in `shareApp`, a settings screen that will not open, or a JSON property that will not parse. So `Timber.e` fits them. The single `Timber.x` traces which user state `goToActivityByUserstate` routes to, so `Timber.v` is right there. The same mapping appears in sibling classes such as `PromptDialogs`, `TicketBilling`, `PermissionUtil` and `MediaCache`, so this file should match them.

The behavioural bug is in `shareApp`. Today it calls `referralLinkProvider.equals("branch")` on whatever the global settings return, and the comment admits that a null throws. I flip the comparison to `"branch".equals(referralLinkProvider)`. That way null falls through to the AppsFlyer branch, the same as an empty or unknown value, and only the exact string selects Branch. I prefer this to adding a separate null guard with an early return, because AppsFlyer already is the fallback for every non-Branch value and users should still get a link. I update the comment to describe the new behaviour.

The chooser path builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` only. `ShareSelectorReceiver` reads `Intent.EXTRA_CHOSEN_COMPONENT`, which the chooser has to add to that intent. So the `PendingIntent` must be mutable, and I add `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. Recent Android versions probably refuse a `PendingIntent` that declares neither mutability flag. An immutable one would silently drop the chosen component. `isChooserSupported` still gates this path on API 22 and above. I still need to check that `FLAG_MUTABLE` compiles against our compile SDK and behaves on older devices inside that gate.

Several calls into our own code follow renamed APIs. The prompt dialogs become `PromptDialogs.createPromptWithStringCallback`. The fallback sheet becomes `DefaultInfoSheetFragment.Companion.create`. The LinkedIn auth step becomes `LinkedinAuthInfoSheetActivity.Companion.launchDefault`. I still need to look at each of those to confirm the signatures take the same arguments: a context or activity, the strings, the string callback, and the global settings. The LinkedIn case keeps its early return, so the current activity stays open. Callers elsewhere, such as `LeagueWebAction`, now go through `AppHelper.shareApp` and `AppHelper.startEmailIntent`, so those entry points must stay public.

For tests, I want `shareApp` run with a provider of null, empty, "branch" and some other string. Null must not throw, and only "branch" should reach `generateShortUrl`. `shareApp` with no current user should log and return. A check on the chooser `PendingIntent` should confirm both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` are set, and that the receiver logs the chosen package or null. A smoke test should show that `isNotificationsEnabled`, `showSnackbar` and `postEvent` reach the real library methods.